Several Robolectric activity tests repeat the same few lines of setup for the "next page fails" case: scroll the list to its end, take the footer's reload button from the adapter, and wait until that button is ready to click. The copies are the same apart from the row count. Each test should state this step once, so that a change to how paging works needs editing in only one place.

In StudySpaceFragmentActivityTest, and in the ShoppingCar, Consulting and SubjectComment tests, the code casts the adapter to AbsListView.OnScrollListener and calls onScroll with the visible and total counts both equal. It then casts the same adapter to AbstractDataLoaderHandler.DataLoadedCallback, finds btn_reloading inside getReloadingView(), and waits for hasOnClickListeners. The only thing that differs between tests is the count: 11 here, 10 in the shopping cart test. That is a good case for one static helper in TestSupport, which already holds waitFor and waitForRows. The helper takes the list, the adapter and the count, and returns the button so that each test can still decide what happens next. Here the test asserts the request count and curPage=2, while the others click reload.

Moving the code into the helper leaves the AbsListView and AbstractDataLoaderHandler imports unused in this test, so I drop them. TestSupport needs those imports itself, along with R and View. The test's behaviour should not change. The existing assertions, three getassSubject requests with the last one for curPage=2, still pin down the retry-once behaviour.